When articles are listed without a price list, the query fails or returns no price. The SQL contains a literal `NOMEN.&opc_polje.` placeholder that is never filled in. The price column should be the article's price for the current warehouse type, the same column `cenaNomen` uses, so stock-card and article lookups show correct prices.

In the branch that builds the article query without a price list, the select list contains `(NOMEN.&opc_polje.)LAGCENA`. That looks like a macro-style placeholder left as literal text. Nothing substitutes it before the statement runs, so the database gets an invalid column reference and LAGCENA is never computed. The intent is clearly a price column on `nomen` that depends on the warehouse type. `cenaNomen` already uses that mapping: CENAM for types V/D, MALCEN for M, MALCEN2 for Q, VELEP2 for W, and CENA otherwise. I'll derive the column name in Java from `vrsta_skladista` using case-insensitive single-character regex matches and concatenate it into the SQL.

Concatenation is acceptable here because the value comes only from a fixed set of column names, never from user text. A bind parameter can't name a column anyway. The rest of the query stays as it is, including the `Opcije.nomenpred` and `podgrupa` filters and their parameters.

Tests should check each warehouse type and confirm that an unknown type falls back to CENA. If `vrsta_skladista` can be null, `matches` would throw, so that case probably needs a look.